Several click handlers and bindings get a view model's coroutine scope, compare characters and test string equality through an unclearly named helper class, `com.google.firebase.perf.logging.b`, whose short methods (`o`, `h`, `d`) say nothing about what they do. The code is hard to read and review. These calls should clearly express "view model scope", "compare" and "equals", with no change in behaviour.

In `ViewClickListener`, the logout branch starts `LogoutCoroutine` through `l0.i(b.o(model), …, 3)` and shows the success message without waiting. The username trim loop counts a character as blank when `b.h(char, 32) <= 0`. The save branch starts `SubmitSaveButtonCoroutine` only when `valid` holds. From how they are used, `b.o` probably returns the view model's coroutine scope and `b.h` a signed char comparison. The other call sites use `b.d` as string equality. I still need to confirm each of these before swapping. I will call `ViewModelKt.getViewModelScope`, `Intrinsics.compare` and `Intrinsics.areEqual` directly rather than add a local wrapper, because a wrapper would just be another opaque name.

The same pattern appears in the token handler, the contact-us binding, the phone login binding, the category fragment and the watch-history view model, so I will change them together. `l0.i` stays as is, and so does `b.f` in `ViewType1ViewModel`, whose meaning I have not checked.

Tests should pin down three things. Logout shows its message immediately and its coroutine is tied to the model's scope. Characters with code 32 or below are still trimmed at both ends of the username, and an all-blank name becomes empty. An invalid save starts no coroutine and only sets `toastMessage`.